The test comments across the suite open with issue-tracker references such as "Issue 8:", "Issue 22:", "Issue 11/3 and 17:" or "Issues 10 and 7:". Those numbers mean nothing to someone reading the tests on their own, and they distract from the behaviour each comment describes. Each comment should state only the behaviour its test checks, so the tests read cleanly and the comments do not depend on outside references.

Right now each test in HomeTest carries a comment that starts with an issue number, for example "Issue 8: the three tabs switch fragments and icons; back twice within 2 s leaves." or "Issue 22: an idiom that arrives after home has gone is not played…". The useful content is the behaviour summary after the prefix. The number only ties the test to a tracker a reader may not have, and the same prefix style appears in the Vip, Search, OpenLimit, Background, GiftTask, TypeSourceTab and DetailLike tests. To keep the suite consistent I am treating them all in one pass, not just this file.

For each comment I drop the "Issue N:" or "Issues N and M:" prefix and capitalise the first word of what is left, so "the like button opens the like list" becomes "The like button opens the like list." The rest of the wording stays as it is, because it already matches what the test asserts. Forms like "Issue 9, type tab:" become "Type tab:", which keeps the label that names the tab. Test names, assertions and setup stay untouched, so nothing needs new tests. A quick search for any leftover "Issue" prefix across the test sources, plus a compile and run of the suite, shows whether the change is complete and purely textual.